When several Robolectric tests run in one process, Compose screens in later tests sometimes freeze: after a previous test's activity, nothing runs on the main thread and nothing recomposes, so text never appears and assertions fail depending on test order. Each test should get working Compose dispatching on the main thread, whatever earlier tests left pending, so that tests pass the same whether they run alone or together.

Today watch() only clears the recorded roots and installs ViewRootForTest.onViewCreatedCallback, so every new root is collected. The cause of the freeze is probably Compose's main-thread dispatcher, AndroidUiDispatcher.Main, which is created once per process. It keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record that it has already posted its dispatchCallback to its Handler or to the Choreographer. Robolectric empties the main looper between tests, so a posted callback can be dropped while its flag stays true. The dispatcher then thinks a dispatch is on its way and never asks again, and all later work queued on it is stuck.

Resetting the whole dispatcher is not possible because Main is a process-wide singleton. Clearing the flags alone is not enough either, since work already sitting in its queues would still never be run. I plan instead to re-post the same dispatchCallback wherever a set flag says a request is pending: to the handler for the trampoline case and through choreographer.postFrameCallback for the frame case. Doing this in watch() works because tests already call it at the start. The private fields have to be read by reflection, and that breaks if Compose renames them. If a flag is false, nothing is posted, so a fresh process is left alone. A test should run one Compose test that ends with pending work, then a second test, and check that the second test's screen still recomposes and shows its text.